MainActivity is hard to read and fragile. It extends a base class with an unclear one-letter name and reaches into library fields and methods with names like `d_4`, `g_3`, `u`, `t` and `n`. It installs the toolbar, drawer toggle and fragment transactions by hand. Any library update can break it, and nobody can tell what a line does without tracing it.

Please rewrite the activity against the ordinary public AndroidX and Material APIs, with behaviour unchanged. The screen should start the same way, and the drawer, back button, language switching and menu selection should all work as before. The activity should also be something we can launch and exercise in JVM tests.

Right now `MainActivity` extends `j` and implements `NavigationView.a`. `onCreate` casts `o()` to `m` and rebuilds toolbar installation step by step. It checks that `d_4` is an Activity and rejects an existing action bar of type `x` with an IllegalStateException. It wraps the toolbar in a `u` and swaps the window callback. The drawer toggle `c.a.k.c_2` is added by creating `drawer.u` if it is null and appending to it. Its indicator is then synced through `toggle.e(...)`, the arrow `d_2` and a once-only warning log. Every fragment swap casts `j()` to `c.l.a.j`, builds a `c.l.a.a` as `q`, then calls `c(R.id.frame, …)` and `b()`. Drawer control is `t`, `n` and `b`, and menus are inflated with `navigationView.c(...)`.

The cause is simple: the code touches library internals instead of the public surface, so it is unreadable and tied to one library build. As far as I can tell, each hand-written block matches one public call. The toolbar block is `setSupportActionBar(toolbar)`. The list handling is `addDrawerListener(toggle)`. The indicator sync and its warning are `syncState()`. `c`/`b` on the transaction are `replace`/`commit`, obtained from `getSupportFragmentManager().beginTransaction()`. `t`, `n` and `b` on the drawer are `openDrawer`, `isDrawerOpen` and `closeDrawer`, and `c` on the navigation view is `inflateMenu`. So the activity becomes `AppCompatActivity`, and the now-unused `Activity`, `Window` and `ArrayList` imports go. I keep `c.r.y` and the other opaque imports the rest of the file still uses; that cleanup is a separate job.

Menu selection needs a decision. The activity currently registers itself with `setNavigationItemSelectedListener(this)`. The project already has `app.navigation.NavigationItemListener`, which holds the per-item logic and is built as a menu-level callback taking the menu and the item. I could adapt that logic to the navigation view's listener interface, but the existing class already holds the selection logic. So I set it as the callback on the navigation view's menu, cast to `MenuBuilder`, and the activity stops implementing the listener interface. Any selection method still on the activity probably has to go, or at least lose its `@Override`.

`NavigationItemListener` changes in step. It implements `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`. It reads the activity from `navigationView.getContext()` at click time instead of from an opaque field, and closes the drawer with `closeDrawer`. The cast to `MainActivity` stays, so a different context would still throw.

There are edge cases to keep in mind. `setLanguage` calls `menu.clear()` and then re-inflates. Because the callback sits on the menu object and not on individual items, it should survive the clear. The existing comment about wiring the navigation view before `setLanguage` still holds. The open-drawer call in `onCreate` stays inside its try/catch. `onBackPressed` keeps its odd toggle: it closes the drawer if open and otherwise opens it. The static-field behaviour of `DailyFragment.language` and `ReadingFragment.defaultDescription` is left alone.

Tests should launch the activity through Robolectric and check that it comes up with the drawer open. They should choose drawer items through the menu's `performIdentifierAction`, so clicks reach the callback. They should confirm that `setLanguage` shows the daily screen for "pt" and "en" and a reading fragment for "vi", "es", "fr" and "ru". Choosing a language in the dialog should store `H_LANGCODE`, swap the menu and update the bar title. Back should toggle the drawer.